The Alipay and WeChat payment runnables used by AddMemberVerifyPhoneActivity have unclear numbered names, AliPayRunnable2 and WeChatPayRunnable2. They should be renamed so each name says which screen and which payment method it serves. Behaviour must stay exactly the same.

In showAliPay, AddMemberVerifyPhoneActivity starts a thread running AliPayRunnable2 with the activity and the pay info string. In the WeChat path it registers the WX API and starts WeChatPayRunnable2 with the WeChatPayModel payRequest. Both classes are package-private and take this activity type in their constructors. Their only link to this screen is the trailing "2", which says nothing and probably only tells them apart from similar classes elsewhere. I'm renaming them to VerifyPhoneAliPayRunnable and VerifyPhoneWeChatPayRunnable and leaving fields, constructors and run logic untouched.

The rename touches the two class files, their constructors, and the two construction sites in the activity. AddMemberPayHandler's comment names the Alipay runnable as the sender of what 1, so it needs the new name too. Other references, such as other activities, proguard rules or docs, still need a search.

No behaviour changes, so it is enough that the project compiles. A manual check should confirm that both payment flows still reach the handler with the same message codes.